When a user joins a conference, the camera and microphone always start switched on, whatever the user picked on the join screen. Joining should honour the user's camera and microphone choices, so that someone who wants to enter muted or with video off actually does.

Right now, once loading finishes, the code calls setMeetingSettingCloseCamera(false) and setMuteMyMicrophoneWhenJoinMeeting(false) on the BizVideoService instance. Both settings are hardcoded, so every join opens the camera and microphone. The activity already has cameraOpen and microphoneOpen, which probably reflect the toggles on the join screen, but nothing reads them here. The service asks the opposite question ("close camera?", "mute microphone?"), so I pass !cameraOpen and !microphoneOpen. That keeps the service API as it is rather than adding new setters or renaming the activity's state. The inversion is the easy thing to get wrong.

I still need to check where cameraOpen and microphoneOpen are set. They must hold the user's current choice by the time this callback runs, including their defaults if the user never touches the toggles. If they are read inside an anonymous callback, they may need to be fields. A test should cover all four combinations of camera and microphone on or off, and check that the service receives the inverted values before the meeting is joined.